Some magazine content and catalogue replies stop the store working. A page's multimedia entry can fail to parse when a dict holds an empty value, such as an empty title, or when its array items come one after another with no whitespace between them. Either kind of entry should parse like any other. Separately, when the catalogue request gets back a well-formed error document such as `<error>busy</error>` instead of the magazine list, the store gets stuck instead of recovering. It should show its usual load-failure view, which the user can tap to retry.

The content parser in PullXmlUtil walks plist-style `<array>` and `<string>` elements with a pull parser. parseString expects to sit on a `<string>` start tag. It calls next() to reach the text, reads getText(), and calls next() again to land on `</string>`. parseArray calls nextTag() to find each item, and after each item it calls next() once more. It relies on that extra step landing on whitespace, and its own comment says so: nextTag throws on text that is not whitespace.

Both assumptions fail on real input. With `<string></string>`, the first next() in parseString already lands on the end tag, so the text read there is probably null rather than an empty string. The second next() then moves past `</string>`, and parseArray, or the dict walker that calls parseString, picks up from the wrong event. With `<string>a</string><string>b</string>` and no space between the items, the extra next() in parseArray lands directly on the following `<string>` start tag. The nextTag() that follows then steps over that item, or fails. The web-frame dict, with its framearry and linkurlarry arrays, arrives compact like this.

I don't want to add special cases around getText(). The pull API already handles this: nextText() on a start tag returns the element's text, or an empty string when there is none, and leaves the parser on the end tag, which is what parseString promises to its callers. With that in place parseArray no longer needs its trailing next(). From `</string>`, nextTag() skips any whitespace and reaches the next `<string>` or `</array>`, and it still throws on stray text. I'll update both doc comments to match. Any other callers of parseString probably assume the same end position, and nextText() keeps it, but they still need a look.

The catalogue hang has a different cause. parseAllGroupsInfo loops until it sees the end tag `</allMaglist>`. An error document never contains that tag. Once the parser reaches END_DOCUMENT, next() keeps returning END_DOCUMENT and the loop never exits. I'll add END_DOCUMENT as a second way out, and keep the existing condition grouped so it reads as the `</allMaglist>` end tag or the end of the document. Because && binds tighter than ||, the condition groups that way without extra parentheses. What the store does with the resulting empty or partial result is up to the code that calls this method, so the test has to check what the user actually sees.

For tests, I want a small local HTTP server that can return arbitrary XML. It should optionally answer only requests whose "hi" header names one interface and return 404 for everything else. I'll make it a static helper in StoreRulesTest so the offline test can reuse it. One rules test builds a magazine whose page_001 holds a type-15 dict with an empty title, then another whose page_001 holds a compact type-13 dict. It checks the exact multimedia strings that listMagContext produces, with the empty title coming out as an empty field and both frames and links kept in order. Each case gets its own server on an ephemeral port, and each server is stopped in a finally block.

The offline test stops the stub server and serves the error document on port 80, but only for interface 3003. It starts MagazineStoreActivity and runs the loop for a while. It then asserts that refresh_layout is visible and that the store layout shows exactly the failure message and the tap-to-load hint. Before the fix this test would hang rather than fail, which is worth knowing when it is first run.